The home tab test checks that the banner pager has three pages, but nothing checks that the banner rotates on its own. If the auto-advance breaks, nothing catches it, and users would see a banner stuck on one page. Extend the home test so it fails when the banner does not move to the next page by itself after a short wait, wrapping around after the last page.

Right now the test opens home, casts the view found by R.id.First_vPager to ViewPager, and asserts only that its adapter count is 3. Behaviour over time is never checked. The auto-scroll is probably driven by a handler or timer posting to the main looper, so under Robolectric's paused main looper it only runs if the test moves the clock forward. I'll keep the pager in a local variable, note getCurrentItem(), advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)), and assert the item becomes (shownPage + 1) % 3. The modulo matters because the starting page could be the last one, so the expected page wraps to 0.

I'm choosing 3100 ms on the assumption that the rotation interval is about three seconds. That should be enough for one step but not two. I still need to confirm this against the fragment's actual delay. If the interval differs, the check would fail or would let a skipped page through. The assertion message "the banner turns by itself" makes a failure readable. This needs imports for Looper and java.time.Duration. The other assertions stay the same.